The update screen finds an apk kept from an earlier download and installs that instead of the newer update being offered. The user then gets the old version again and never receives the new release. A kept apk should be used only for the update it was downloaded for. Any other update should be downloaded fresh.

Today `MKUpdateActivity` reads "exist_apk_file" from SharedPrefUtil and checks that the file exists. If it does, the screen goes straight to "install". Nothing ties that path to the update being offered. So once an apk is kept, every later update, even for a different URL, reinstalls the stale one. I could compare versions or hash the file, but the URL we are handed is already the identity of the update. So I will store `downloadUrl` under "exist_apk_url" next to the path once the download completes and the install is fired. On startup I treat the cached path as empty unless the stored URL equals the current `downloadUrl`. An empty path then falls through to the existing fileExists check, which leads to a normal download.

There is an edge case. Installs that were kept before this fix have no stored URL. Their cached apk probably won't match and will be downloaded again, which is acceptable. For tests, after a completed download, opening the screen again for the same URL should show "安装最新版本". For a changed URL, such as one with "?v=2", it should show "下载最新版本".